On the anchor-perspective course video screen, tapping the playback-speed control has two guarded states, and neither is pinned down by tests today. When nothing is playing, the user should be told to start playback before setting the speed: "请点击开始播放后设置播放速度！". When course audio is playing but the current page cannot take a speed change, the user should be told to start playback on this page and set it again: "当前页不能设置播放音频速度，请在该页点击播放后重新设置！". Please add coverage so these prompts do not silently regress.

The platform services test class already drives the floating-video and music player service flows through Robolectric, with helpers such as signIn, musicService, start, idle, playList and lastToast. What it does not cover is the speed control inside the course video fragment. That control sits in the fragment's view binding, as the enlistLayout view held in the private mBinding field of AnchorPerspectiveVideoFragment. The fragment is hosted by AnchorPerspectiveVideoActivity in the course_video_container slot.

I start the activity with a LIVE_ID and USER_ID extra and look up the fragment by its container id. I reach the binding by reflection, because the field is private and no getter exposes it. I could find the view with findViewById instead, but going through the generated FragmentAnchorPerspectiveVideoBinding type ties the test to the view the fragment actually wires up. It also stops compiling if the id moves out of that layout. The cost is a dependency on the field name mBinding, which is acceptable in a test.

The test walks two states. First, with the player idle, a click should toast the "start playing first" message. Then I send command 255 with a course-audio playlist, using the AUDIO_SOURCE_COURSE_AUDIO source and one item, m1, and let the looper idle. A second click should now toast the "this page can't set speed" message. That message is probably because the playing source is course audio rather than this page's video, but that reasoning still needs a look in the fragment code. Last, I send command 260, which probably stops playback, so the shared MusicPlayerService state does not leak into other tests. The imports for Field, the binding class and the fragment class have to come in alongside the test.